Several tab host screens in BranchMbos, including the un-pledge, limit request, payment, ultimate delivery and SEBI MTF screens, are near-identical copies of the same fragment. Each inflates the same layout, builds its own private pager adapter, and wires the tabs to the pager the same way. Only the titles, the page fragments and small startup quirks differ. Every fix has to be made in many places, and the copies can drift apart. I want each screen to state only its titles, its pages and any special behaviour. The un-pledge screen must still open on "Request Status" when there are no un-pledge rows.

Right now UnPledgeUtil inflates R.layout.fragment_trial_util_tab and looks up the tabs and the view pager. It gives the pager an inner MyAdapter, which is a FragmentPagerAdapter on the child fragment manager with titles from a local array. It then posts tabLayout.setupWithViewPager. Its only extra behaviour is a setCurrentItem(1) call when Constants.pledgePOA1 is empty. The other hosts repeat the same body line for line, without that call. The duplication is the whole problem.

I plan to put that body into a shared TabHostFragment. Its constructor takes the titles as varargs. It has a page(int) hook for building each tab's fragment and a linked(TabLayout, ViewPager) hook that runs once the tabs and the pager are connected. Using varargs titles gives the page count for free, so subclasses no longer override getCount or getPageTitle. I am keeping the hook over the live views rather than adding a "default tab" parameter, because each host also has to store its public static tabLayout. The class comments say LimitReqTabOne and UltimateTabOne select tab 1, probably through that field. So the field stays on each subclass and is assigned in linked. UnPledgeUtil moves its empty-rows check into the same hook.

The static viewPager field goes away, so I still need to check whether anything reads UnPledgeUtil.viewPager or the matching fields on the other hosts, and move that code onto tabLayout. Order matters for the un-pledge case. The pager must already have its adapter when setCurrentItem(1) runs, or the call does nothing. Any code that selects a tab through the static field has to run after linked, because the field is only set there. page returns null for unknown positions, as getItem did, but that cannot happen while the count comes from the titles. The remaining hosts that share the layout will be converted the same way.

A test should check three things for the un-pledge host. With Constants.pledgePOA1 empty, the pager opens at index 1; with rows present, it opens at index 0. The two titles "UnPledge Request" and "Request Status" must appear in order. For each host, the tab count should match its titles, and the static tabLayout should be non-null once the view is set up.